The chat WebView's file chooser hands a possibly null intent to the fragment's file picker launcher, so a missing intent is launched silently instead of failing where it arises. The launcher should accept only a real Intent, with the chooser handler still compiling against it.

Today onShowFileChooser builds the intent with fileChooserParams?.createIntent(), so it is null whenever fileChooserParams is null. It then replaces the fragment's pending filePathCallback, answering any older one with null first, and passes the intent straight to fragment.filePickerLauncher.launch. The comment accepts that a null intent gets launched. The launcher's type is changing elsewhere to take a non-null Intent, probably through its contract declaration in the fragment. That makes this call stop compiling, and a null launch becomes something that cannot happen.

I assert the intent with !! at the launch site so a null one fails right there. I also reword the comment to say the launch fails. A quieter fallback, such as returning false, would be a separate behaviour change. One thing still needs a look: the new callback is stored before the launch. If the assertion throws, the fragment holds a callback that nothing answers. A test should check that a normal chooser request still launches and that the true return value stays.